The module that hands out client-wide services (notifications, the map manager, networking, the message factory, sounds) is changing how callers reach those services: it will expose them through accessor calls instead of plain property reads. The graphics settings screen, and every other place that uses the old property style, needs to follow so the client keeps compiling and behaving exactly as it does now. The toasts, chat notices and graphics-setting updates these screens trigger must stay the same; only how the services are looked up changes.

Right now the graphics settings class reaches its collaborators through property-style reads on ClientModule: clientNotificationService for every toast and chat notice, and mapMapManager when settings are applied. The toasts cover the UI scale being adjusted for the screen, the restart notice after Apply, panel positions being reset, theme export and copy, clipboard problems, missing or invalid theme data, and a successful theme import. The apply path saves settingsData and then passes the dynamic-lights and particles-and-weather checkbox states to updateGraphicsSettings.

ClientModule's surface is moving to accessor functions, getClientNotificationService(), getMapMapManager(), getNetworkService(), getMessageFactory(), getSoundManager(), so the property syntax stops resolving. I'm not certain why the module is taking that shape; probably it becomes something Kotlin can't read through property syntax, such as static getters, or the accessors gain room for lazy or swappable resolution later. Either way every read site has to switch to the call form, and nothing else about these sites should change.

I considered adding Kotlin extension properties or a local alias inside this class so the existing spelling keeps working. That would hide the change here, but it would be a second way of getting at the same services, and other files are being moved to the call form directly, so a shim in one class would just be an inconsistency. Caching the service in a field of this class is another option, but the current code reads it fresh at each use, and I'd rather not change when the lookup happens. So I do a mechanical one-for-one substitution at every call site, keeping the same locale keys and the same arguments.

Lookup timing is the edge case I care about. Some other classes, such as DailyActivityUIService, GamePassDialogService and PlayerPartyDialogService, store the service in a companion object value. The comments in GamePassDialogService and PlayerPartyDialogService say the value is resolved once, when the class loads. Calling the getter in that initializer keeps that timing. Whether the accessors can return something different across calls, or fail if the module isn't set up yet, still needs a look in ClientModule. In this settings class every lookup happens inside a handler or method body, so it runs when the code does and never at class load.

Beyond this file, every property read of these services across the client has to move as well. That includes ExportCopyListener, WishlistFulfillmentDialog, the crew storage withdraw listener, MapExpeditionDialogService, ServerEventsStickyPanel and the party invite yes/no responses that send over TCP. I'll search the project for each old property name so that no caller is left reading a property that no longer exists. The compiler will flag any I miss, but a search lets me do it in one pass.

For verification, the main check is that the project compiles with no remaining property reads. Behaviourally, a test should confirm that importing a theme with an empty dialog tint or empty panel tints shows the invalid-theme toast and leaves colours untouched. It should confirm that Apply persists settings and calls updateGraphicsSettings with the two checkbox states, and that the UI-scale clamp still shows its toast only when the validated value differs from the stored one. A fake notification service behind the accessor would let those assertions check the exact locale strings.